The Javadoc comments on several Robolectric tests open with labels like "Job 8:", "Job 23:" or "Job 24:". These numbers point to a list that a reader of the test code does not have, so they carry no meaning and will go stale. Each comment should describe the behaviour it checks in plain words, with no numbered references, and the tests themselves should stay unchanged.

In PresetExtrasTest each test's doc comment begins with a job number. introTipsShowOnceAndGotItEndsThem starts with "Job 8:", randomButtonPicksAnotherPreset with "Job 23:" and watchingTheAdUnlocksARewardPreset with "Job 24:". The rest of each sentence already explains the behaviour: the intro tips and "Got it", the random button spending the free random, and the rewarded ad unlock saved in PresetDB. So the number adds nothing a reader can use. I'll delete only the prefix and capitalise the first word that follows, keeping the wording after it. Rewriting the comments would go beyond this cleanup.

The same labels probably appear in the other test classes, such as CreatePresetTest, PresetDetailTest and WallpaperServiceTest, and they should be cleaned the same way. Some of those read "Job 28's start" or "Job 3 after Apply", where removing the number leaves a short fragment like "The start:" or "After Apply:". I accept that for now. Only comments change, so no test behaviour or assertion moves and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.